When someone taps a notification about a comment on an answer, the app should land them in the right conversation. It should open the question, then open that answer's comment thread, with the answer still visible on the question screen beneath it. We need a test that locks in this deep-link behaviour so it doesn't silently regress.

The comment notice hands the question detail screen two extras: "id" for the question and "aid", which carries the answer's question-answer id. Only a test file changes here, so I am assuming the screen already handles "aid". Probably it loads the question, finds the matching answer, and starts CommentDetailActivity with that id as "qaid". I still need to check that path before trusting it. The loading is asynchronous, so the thread starts after setup rather than straight away. That means polling with waitUntil on peekNextStartedActivity is needed, not one check right after building the activity.

The test builds real data: one user asks, a second user answers, and I read the qaid from the detail's answer list instead of hard-coding it. It then checks three things. The started intent targets CommentDetailActivity. Its "qaid" extra equals the answer's id. The question screen's recycler still shows the answer text, which proves the question opened first instead of being skipped.